The theme utility class in app.util is being renamed from ThemeColors to ThemeManager. The codebase should build against the new name. BarGraphView's icon dimming in night mode needs to keep working after the rename, like every other caller that reads the night-mode flag.

BarGraphView imports app.util.ThemeColors and reads ThemeColors.isNightMode in updateIconAlpha. When night mode is on, it dims commendIcon, bookIcon, movieIcon and the other icons to 0.8 alpha through ViewAlphaUtil. The class is taking the name ThemeManager. The old import breaks compilation in every file that still uses it. The same swap is happening in the splash ad activity, the must-read card, the tag views, the video player and several other classes. This file only needs its import and that one flag read updated. The behaviour stays the same.

I could leave a deprecated ThemeColors alias behind, but a plain rename keeps one name for the concept, so I update each caller. Nothing else in this file refers to the class, though any remaining ThemeColors references across the project still need a search. A test should confirm that updateIconAlpha still applies 0.8 alpha when ThemeManager.isNightMode is true.